The reflective no-argument constructor helper implements a construction interface with an unclear package name and a one-letter method `a()`. Because of that, it does not plug into Gson's standard `ObjectConstructor` contract. It should implement Gson's interface directly, so the whole constructor family works with Gson and can be read.

Today NoArgConstructor stores the Constructor it is given and ignores the ConstructorFactory argument. It implements an interface named u141d.u141d.u37a.u2d1.u2c8.u141d.C. Its single method, a(), calls newInstance with a null argument array, which counts as zero arguments. The other constructor classes in this package are being switched to com.google.gson.internal.ObjectConstructor with construct(), and several new ones are written against it directly. If this class stays on the old interface, it cannot be returned from the same place as its siblings. So I switch its implemented interface to com.google.gson.internal.ObjectConstructor and rename a() to construct().

I leave the body, the try block, the exception handling and the ignored factory parameter as they are. Any callers that still invoke a() need a look and probably have to be updated too. A test should pin down that construct() returns a fresh instance through the stored no-argument constructor. It should also check that the object can be used wherever an ObjectConstructor is expected.